In the label-selection screen, the list that unsaved-change detection compares against is named `selectData2`, and so is its static accessor. The name says nothing about what the list holds, which is the label selection as last saved. Please give the field and its accessor names that say this, so readers of `hasChanges` and callers of the accessor can tell what the list is for.

Right now `SelectLabelActivity` keeps two lists. `selectData` is the current selection, and `selectData2` is the reference list that `hasChanges` compares it against. If the sizes differ, `hasChanges` counts that as a change. If they match, it calls `selectData2.contains` for each current label, so the result depends on `MarkDataEx.equals`. The Javadoc already calls the field a reference list, but the name "2" hides that, and code reading `getSelectData2` cannot tell which list it gets. I'm renaming the field to `savedSelectData` and the static accessor to `getSavedSelectData`, and updating the comment and the body of `hasChanges` to match. The comparison logic stays as it is.

The public static accessor is renamed too, not just the private field. Otherwise the old vague name would survive at the call site, and that is where it confuses people most. Because the accessor is public, every caller of `getSelectData2` elsewhere in the project has to be updated at the same time, probably including tests that use it to inspect the activity's state. I'll search for the old name to confirm nothing is left. Behaviour doesn't change, so existing tests of `hasChanges`, such as equal-size lists with one label swapped and lists of different sizes, should pass unchanged once they use the new accessor name.